Game-state checks across the game code compare and set raw byte numbers such as 4 and 16. This makes the state logic hard to read and review, and it is easy to mistype a value. The states should be referred to by meaningful, shared names, with no change in behaviour.

In HelpOnObjectiveHud, the early-exit path and the countdown in update both call setGameState((byte) 4) when help ends. While COUNTER_HELP has not passed WAIT_TIME_TO_EXIT, the code compares getGameState() against 16 and writes (byte) 16 only when the current state differs. Nothing in the logic is wrong. The problem is that 4 and 16 carry no meaning in the text. A reader has to already know that 4 is normal play and 16 is the paused state held during help. The same literals, plus 6, 9, 11, 13, 14, 21, 25, 26 and 28, are spread through other helpers and menus.

I'm replacing the literals with named constants on Constant, using GAME_PLAY for 4 and GAME_PAUSE for 16. Every file that touches game state needs the same treatment, with a Constant import where it is missing, so the vocabulary stays consistent. Any value-specific comments should still match. The constants must keep the exact byte values so that comparisons and assignments behave as before, since this is a rename only. A good check is that each constant equals its old literal and that the help countdown still pauses and then resumes play.